The offline-notification receivers get the notification service by reading the static NOTIFICATION_SERVICE constant through a Context instance, for example AppContainer.getAppContext().NOTIFICATION_SERVICE. They also carry small redundancies that lint and readers flag. The code should read the constant from the Context class, drop the needless work, and keep every notification and cancellation behaving exactly as it does today.

In the alarm-manager receiver, both places that cancel notification 123 when the device is online look up the service through AppContainer.getAppContext().NOTIFICATION_SERVICE. That is a static field read through an instance. It compiles, but it is misleading and draws a warning. The fix is to reference Context.NOTIFICATION_SERVICE, which is the same string. I keep the AppContainer.getAppContext() receiver for getSystemService, because changing which context supplies the service is outside this cleanup. In set_Locale, appLanguage is already a String, so calling toString() on it only adds noise. Passing it straight to new Locale is equivalent, and a null argument still throws a NullPointerException, only from the constructor now.

The sibling broadcast receiver has the same pattern, including the context.NOTIFICATION_SERVICE form, so I change those spots too. While there I drop the duplicate mContext=context assignment and rename the single-letter x in getStory to storyId. None of this changes behaviour, so no new test is needed. Existing checks should still see notification 123 cancelled when connected and notification 1 posted as before.